The money-data activity no longer builds against the current shared libraries. It still imports AppApi and ApiResponse from their old packages, calls TimeUtils.getCurrentTime, and uses MainThreadHandler.runDelayed. The other screens are being moved to the reorganised library names, and this activity needs to follow so the module compiles again. Its click throttling and one-second retry behaviour should stay exactly as they are.

This activity references AppApi under cf.ipig.api and ApiResponse under cn.galvator.lib.http.response. It calls TimeUtils.getCurrentTime in isRapidClick and MainThreadHandler.runDelayed in two places. Those two calls re-post an action one second later when an address is not ready yet. The sibling views are moving AppApi to cf.ipig.app, ApiResponse to cn.galvator.lib.http.core.response, MainThreadHandler to the handler package, and runDelayed to postDelayed. This file has to use the same names or it breaks the build. MainThreadHandler already comes from the handler package here, so only the method name changes for it. For time, the library now offers currentSeconds, so isRapidClick uses that. I also update the comment that names the time source.

The logic itself does not change. lastClickTime stays static, a click within 1 unit of the previous one (time − lastClickTime ≤ 1) counts as rapid, and the timestamp is stored even when a click is rejected. I am assuming currentSeconds returns seconds, as its name says, but I still need to check it against what getCurrentTime returned. If the unit differs, the 1-unit window changes meaning. The retry Runnables and their delays stay as they are. A test should check that two calls to isRapidClick within one second return true and calls further apart return false. It should also check that a delayed retry fires once its URL becomes available.